The home financial event schedule code builds its items and toggles section folding through the UI model's property names. Those names are changing so they describe what each field does on screen: the text, the content line, the day-of-month circle background, whether the day is exposed, the speech-bubble text, image and tap handler, the top spacing, the click handler, and the section's fold flag. Until this code uses the new names it no longer compiles against the models. The schedule screen should keep looking and behaving exactly as it does now.

Right now the schedule builder maps each financialEventTransactionEntity into a HomeFinancialEventScheduleItemUiModel. It passes the name and transactionMethod as title and subTitle, and the computed circle color as previousDayOfMonthCircleColor. It sets isFirstItem for index 0 and passes the asset banner's text and iconImageUrl as indicatorTitle and indicatorImage. The vertical padding is 16 when the month label is hidden and the item is first, otherwise 0. It also wires onClick and onClickIndicator. toggleFoldButton copies the past or future section model with isFold. The item and section models are being renamed, probably together with similar renames in other UI models, so these call sites break.

I'm only changing argument names, not values. Each value expression stays the same under the new name: titleText, contentText, dayOfMonthBackgroundColor, shouldExposeDayOfMonth, bubbleText, bubbleImageUrl, topSpace, onClicked, onBubbleClicked, and shouldFold on the section copy. The padding condition keeps its exact form, negated showsMonthLabel and index == 0. The amount color logic and the navigation lambdas stay untouched. I could add compatibility aliases on the models instead, but that keeps two vocabularies around. Renaming at the call site is simpler, and the compiler catches any miss because these are named arguments. One subtlety: the toggle function's parameter is also called shouldFold, so shouldFold = shouldFold now reads oddly. It is still correct, because the left side is the copy parameter and the right side is the local value.

Any other code that reads these properties, such as the composables that render the item or the section, probably needs the same renames, and I still need to check that. A test should pin down the following. The first item exposes the day of month. topSpace is 16 only when the month label is hidden on the first item. The bubble fields come from the banner entity and are null when it is absent. Toggling folds each section type independently.